Several fields in HomeActivity are named exactly like their types, for example a list of Onecaseswt called Onecaseswt and a Contactus called Contactus. This makes the code and the tests that read these fields confusing. The fields should follow normal lower-camel naming, and the code that uses them should keep working.

Today HomeActivity declares a public field `Onecaseswt` of type `ArrayList<Onecaseswt>`, a package-level `Selkeyword` list and a `Contactus` field. In expressions like `Selkeyword.size()` or `Contactus.getPhone()` the name could mean either the type or the variable, and that ambiguity hurts readability. I am renaming them to `onecaseswt`, `selkeywordlist` and `contactus`. For the keyword list I use `selkeywordlist` rather than plain `selkeyword`, which matches the existing `articleclist` style and sets the collection apart from the element type. Behavior stays the same. The keyword-sync block keeps its loops and the null check in the catch path, and the contact block keeps reading the phone.

The tests read these fields directly, so they have to change with the code. StylesTest checks the first case link after picking a city, and StartTest and HomePageTest wait until `onecaseswt` is non-null. PrivacyTest waits on `selkeywordlist`. After the rename the tests should assert exactly what they asserted before, because the only difference is the field names.